When several activities are selected in the commerce list filter, a commerce that belongs to more than one of them shows up several times. The offers list has the same problem. Each should appear once. Also, with no activity selected, the filtered list should not be the application's shared list itself.

Right now crearListaFiltradaActividades walks each commerce's activities and compares them with the application's activity list. It adds the commerce to listaComerciosTemporal every time a matching activity is selected. That is what the Javadoc describes, and it produces the duplicates. I want a guard at the add so a commerce already in the list is skipped. This keeps the loop shape and the numAct flag as they are. I could break out of the inner loops or build into a set instead, but the lists are small, and I want to keep insertion order and touch little. contains relies on Comercio.equals. Since the entries are the same instances from the application list, identity equality probably works, but I should check whether equals is overridden. ListaOfertas gets the same guard for offers.

When nothing is selected, the method currently hands back the application's own list. Any later change to the result would then alter the shared data. Copying it with addAll avoids that, assuming listaComerciosTemporal starts empty here, which I still need to confirm. A test should check two things. A commerce with two selected activities must appear exactly once. With no selection, the result must match the full list, and modifying it must leave the application's list untouched.